Converting dp to pixels is handled by several helpers spread across the app. In this screen, the feedback image scaling passes its width through DisplayUtils but its height through the photo module's DensityUtil. The two dimensions should go through one shared converter. That keeps the scaled-copy sizing consistent and lets the duplicate helpers be retired.

In FeedBackActivity, the loop that writes a scaled JPEG copy of each picked image calls BitmapUtil.decodeScaledBitmap. It sizes the width with DisplayUtils.dpToPx(..., 100.0) and the height with DensityUtil.dipToPx(..., 100.0F). The same pattern turns up in IndexActivity, PublishActivity and CreateScoreActivity, but with a differently named DensityUtil method each time (dp2px, dip2px, dpToPx). Some screens also use ScreenUtils from the player module. I want a single converter, DisplayUtils in util.common, which the DensityUtil callers already import. Consolidating into DensityUtil or ScreenUtils would instead pull module-specific helpers into general UI code.

Here I route the height through DisplayUtils.dpToPx with the float argument and drop the DensityUtil import, which nothing else in this file uses. I still need to check that DisplayUtils has a float overload and that its rounding matches DensityUtil's. A difference there could shift the decoded height by a pixel. The saved-file path and the original-path bookkeeping stay as they are. A test should check that both dimensions come out equal for 100 dp at several densities.